The write-off data repair form's tests only exercise one write-off type. The form is meant to find bills whose written-off quantity has drifted from what the write-off records say, and to repair them for every write-off type. Consignment sales outbound (entrusted quantity), receivables, and purchase inbound each read different record entities and fields, and none of them is checked today. I want tests for each of these types. Each test should show that the form finds the one damaged bill, reports the stored and recorded quantities, and repairs the written-off and remaining quantities, so regressions in any type are caught.

The existing test class opens the repair form, runs a query, repairs a row, and queries again to confirm the entry grid is empty. It drives one path. The form switches on a `writeofftype` value, and each type reads a different record entity and different field names. So one passing test says nothing about types A, B or C. I want one test per type, each built around a deliberately damaged bill.

The damage is the same in every scenario, so it goes into a shared helper. The helper saves an audited bill (`billstatus` "C") with one entry of quantity 10. It sets the written-off quantity to 2 and the remaining quantity to 8, while the records will say 6. The types differ in field naming. Consignment outbound keeps its figures in `entrustverifyqty` and its siblings, while the others use the unprefixed `verifyqty` and `unverifyqty`. So the helper takes a prefix, passed as "entrust" for type A and "" otherwise, and prepends it to all four quantity fields. The entity name is a parameter too, because the purchase case needs `im_purinbill` and the others use `im_saloutbill`.

The second helper holds the assertions so all three tests check the same thing. It opens `msmod_wfdatafix`, sets the type, and filters `billobjfilter` to the damaged bill's number. Then it queries and expects exactly one row, with `wfqty` 2 and `verifyqty` 6. It clicks the row, triggers `rowdatafix`, answers Yes to the confirm, reloads the bill by its own entity type, and expects written-off 6 and remaining 4 under the prefixed field names. Filtering on the bill number keeps each test independent of bills that other tests leave behind.

The record setup is where the types differ. Type A saves an `sm_wfrecord` whose entry row points at the bill and its entry id, with `verifyqty` and `qty` of 6. Type B needs an `ar_verifyrecord` with `billid`, `billentryid`, `verifyqty` and `verifybaseqty`. I build it with the `TestData.save` helper from the write-off package, which I believe already exists for this. The change imports it and touches no other code file, but I still need to check its signature. For A and C I build the record by hand because they need nested entry rows.

Type C is the interesting edge case. A purchase write-off record can point at the bill in two ways: through `billid`/`billentryid` on the row, or through the `e_`-prefixed fields on the row. A correct repair has to add up both. So the test stores 4 through the plain fields and 2 through the `e_` fields, expecting a total of 6. If the form read only one of the two sets, the recorded figure would come out as 4 or 2. It would no longer be 6, and the repair assertions would fail. That is the whole point of the test.

Beyond the tests, I add a small `entryIdOf` helper for the first entry's primary key and the `TestData` import. I also update the class comment to say the repair works across the various kinds of write-off records. No production code needs to change for this. The tests should pin down the one damaged row found per type, the stored versus recorded quantities, and the repaired written-off and remaining values.